The app's package layout and naming still carry leftovers from an earlier project. Models live under `bean`, helpers under `utils`, the application class is called `YuanTaiApplication`, and the detail screen is `ActionDetailAct`. We want the codebase reorganized under consistent, app-specific names: `entity`, `util`, a `ui` hierarchy, and a wyEhome-named application class. The aim is code that is easier to navigate and to keep consistent. Behaviour must stay the same.

HomeFragment builds an item URL from the current user's account, community ID and house ID, then opens `ActionDetailAct` with the "title" and "info_url" extras. `getNotice` pulls the same user to fill the "UID" request parameter. Both reach the user through the static `YuanTaiApplication.user`. The imports point at `bean.GVItem`, `bean.User`, `utils.HttpClientUtils` and `utils.StringUtil`. The project-wide reorganization is moving those packages and classes to new names. Once that happens, this file stops compiling unless its references follow. So I'll point the imports at `entity` and `util`, read the user from `WyEHomeApplication.user`, and launch `ui.common.ActionDetailActivity`. The extras and URL logic stay exactly as they are.

I'm doing a straight rename rather than adding aliases or shim classes in the old packages. Shims would keep the confusing names alive and split references across two sets. The same edits are needed in LifeFragment, SelectAddressFragment, HomeActivity and LoginActivity, which also read or assign the static user. The AndroidManifest probably still declares `ActionDetailAct` and the old application class name. Those entries need a look, or the activity launch and the `(WyEHomeApplication) getApplication()` cast in LoginActivity would fail at runtime. A good check is a build plus tapping a grid item to confirm the detail screen opens with the expected title and URL.